The fallback sort used when no sort is chosen for the "All" and "Search" asset lists, and in the text-loading flow, comes from a declaration called `DefaultTag`. It is not a tag at all: it only supplies a default sort key. The name misleads anyone reading the paging query code, because it sits beside other sort defaults and seems to imply label or tag filtering. Rename it to say that it is a default sort key. The lists should page, sort and search exactly as they do today.

When `sortOrder` is null, `AssetsPagingSource` builds a `CardListQuery` with a fallback taken from a per-label default object. For `AssetsLabelType.All` and `AssetsLabelType.Search` that fallback is `DefaultTag.sort`, paired with `DefaultSortOrder.order` when `sortType` is null. `TextStreamSource.loadText` also passes `DefaultTag` to `repository.resolve` alongside `DefaultSortOrder`. In every use I can find, the object serves as a sort key. The name `DefaultTag` suggests otherwise, and it reads oddly next to `DefaultSortOrder`.

I'm renaming it to `DefaultSortKey` rather than adding a new object with the same value. A second object would leave two names for one default, and the old misleading one would stay. The rename goes wherever the object is declared, which is probably a separate file, and through every reference: both branches here, the `resolve` call in `TextStreamSource`, and any other callers the compiler reports. The other fallback names here, such as `UnknownState2`, `FallbackState`, `FallbackType` and `Unlabeled`, are also unclear. I'm leaving them alone so this change stays a single rename.

Nothing should change at runtime. The `.sort` value the query falls back to should be the same value `DefaultTag` supplied, and the rename should carry it over as is. A test should check that, with a null `sortOrder` and `sortType`, the `All` and `Search` queries still use the same sort key and `DefaultSortOrder.order` as before. It should also check that the `Search` query still passes the search text through.